Several activities and fragments still use raw magic numbers where Android provides named constants. Examples are 1024 for the fullscreen window flag, 0 for a short toast duration, and 0 and 8 for view visibility. They also keep redundant casts on findViewById results and on arguments. Comments have to explain what each number means, so the code is hard to read and easy to get wrong. The screens should read plainly without any change in behaviour.

In SV_ContinueCall_Activity, onCreate calls getWindow().setFlags(1024, 1024). A comment beside it explains that 1024 is FLAG_FULLSCREEN. The Toast for the no-internet case passes 0 with a comment calling it LENGTH_SHORT, and it casts the activity to Context and the string to CharSequence. The LottieAnimationView and Button lookups cast findViewById results even though the generic return type already infers them. None of this is wrong at runtime, only noisy. I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager, and Toast.LENGTH_SHORT. I'll drop the casts and keep behaviour identical because the constant values are the same.

requestWindowFeature(1) still carries a bare 1. Its comment says it is FEATURE_NO_TITLE, and this pass leaves it, and its comment, untouched. The existing comments about 1024 and 0 become redundant and may be tidied separately.

The same cleanup applies in the sibling screens. HOTP_ReelsActivity uses the fullscreen flag and has a redundant String cast. SV_MainActivity and SV_MainActivity1 have toast durations and widget casts. StatusFragment uses setVisibility(8/0), which should become View.GONE and View.VISIBLE. Removing a cast from findViewById only compiles when the target field or variable already has the right type, so I need to check each assignment. No new tests are needed. A build plus a quick manual check should confirm the fullscreen window, the short toasts and the empty-view toggling still behave as before.